The exception-handling coroutine builds on coroutine types whose names (d0_2, g_2, b2.d_2, S, L) say nothing about what they are. It should use the real kotlinx.coroutines and kotlin.coroutines types and method names, so readers can see which JobSupport behaviour it overrides.

Today ExceptionHandlingCoroutine extends d0_2, takes a g_2 context and a b2.d_2 continuation, and overrides S to return L(cause). The behaviour is small: every child cancellation cause goes to the parent's cancellation logic, and its boolean result is returned. The problem is only legibility. Nobody can tell that S is childCancelled or that L is the cancel implementation. Related files are moving to Continuation, CoroutineContext, ChannelFlow and similar real types, so this class should follow. Otherwise it would extend a type the rest of the code no longer refers to.

I'll make it extend ScopeCoroutine and take a CoroutineContext and a Continuation. It will override childCancelled and call cancelImpl$kotlinx_coroutines_core. That name is unusual, but it is the public JVM name of the internal cancelImpl, so it has to be used as is. The override comment should point to kotlinx.coroutines.JobSupport, and the class doc should use the new names. Behaviour stays the same. A test should check that a child failure cancels this coroutine, and that childCancelled returns whatever cancelImpl reports.